A table cell state built from specific renderers such as StartCellLargeRenderer or EndCellChipLargeRenderer cannot be used where a general View-typed state is expected. Callers have to cast or work around the types. Typed renderer states should be accepted directly as general table cell states.

Today TableCellLayout.ViewState declares both type parameters as `in`. That makes it contravariant, so ViewState<View, View> is a subtype of ViewState<StartCellLargeView, EndCellChipLargeView>, and not the other way round. A state built from StartCellLargeRenderer therefore cannot be passed to code that takes ViewState<View, View>, which is what a layout rendering arbitrary cells wants. The renderer interfaces themselves are contravariant, because they consume views in updateView. So I can't simply flip them.

I'll make ViewState covariant with `out` and mark the renderer fields with @UnsafeVariance. Keeping it invariant would push casts onto every call site. Star projections would lose the ability to call updateView at all. The unsafe part holds only if render() always hands each renderer the view its own generateView created, so I'll document that invariant on the class. If render ever paired a renderer with a foreign view, it would probably fail at runtime with a cast error. The nullable endRenderer keeps its null default. A test should build a state from the two large renderers, assign it to ViewState<View, View>, render it, and check that each view receives its state.